The tween accessor for scene2d actors calls single-letter methods on Actor and Color, such as h(), i(), r(), k(), s() and the colour field s. Their meaning is unclear, and they do not match the named libGDX API the rest of the project is being moved onto. The accessor should read and write an actor's position, rotation, colour alpha and scale through the library's normal getters and setters. Tweens on X, Y, XY, HEADING, TOWARDS, ALPHA and SCALE must keep behaving exactly as they do now. This matters because every actor animation in the app runs through this class.

Right now getValues fills returnValues through calls like target.h() and target.i() for position, target.r() for rotation, target.s().s for alpha, and target.p() and target.q() for scale. setValues writes back through b(), c(), k() and j(), and sets alpha by assigning c.s on the colour. From how each case uses them, these are clearly the x, y, rotation, colour and scale accessors. Against the named libGDX API, though, they mean nothing. They probably will not even resolve once the rest of the code uses that API. The same problem runs through the sprite accessor, AppGrid and CrossFadeWidget, which are moving to names like getX, setColor, Batch and Animation.PlayMode. So this class has to move with them.

The fix is a straight one-to-one rename. I use getX, getY, getRotation, getColor().a, getScaleX and getScaleY for reading. I use setX, setY, setRotation, setColor and setScale for writing. I could fold XY into setPosition or rewrite the TOWARDS math while I'm here, but I'm keeping the structure as it is. That way each case changes only in the call names, and the return counts stay 1 or 2 as they are. The comment about needing two slots for XY, TOWARDS and SCALE stays true.

TOWARDS needs the most care. It computes dx as the current x minus the new x, and dy as the new y minus the current y. It reads the current position before it writes the new one, and that order has to stay, or dx and dy both become zero. It sets rotation only when dx or dy is non-zero. It uses atan2(dx, dy) converted to degrees. ALPHA must change only the alpha channel of the actor's own Color and pass that same object back through setColor, so r, g and b stay as they are.

A test should fix the behaviour, not the names. getValues should return the actor's x and y with count 2 for XY. It should return the scale pair for SCALE, alpha for ALPHA, and -1 for an unknown type when assertions are off. For TOWARDS, moving from (0,0) to (0,10) should give a heading of 0. Moving from (0,0) to (-10,0) should give 90. A zero move should leave the heading as it was. An ALPHA tween should leave the colour's rgb values alone.